The camera alarm detail screen's helpers use activity member names that no longer say what they do. The method that stores the alarm info is called like a view refresh, and the location field has a vague name. Callers should use clear names so the behaviour is easy to follow.

Right now the address loader reverse-geocodes `activity.geoPoint`. It then writes "address" and "addrNeBy" into `activity.alarmInfo` and calls `activity.refreshView()`. What that call does is store the alarm info, so `refreshView` misleads. The name also clashes with the `refreshView` pull-to-refresh widget field that other activities use. I'm renaming the activity members to `myLocation` and `saveAlarmInfo()` and pointing this loader at them. The behaviour stays the same. The save still runs only when both puts succeed. A throw, for example from `locationInfo.business.get(0)` on an empty list, still skips the save and is only logged under "CameraAlarmDetailActivity". I'm updating the comment to match the new name.

The quality-image download listener calls the same method, so it has to move in step. The activity's own declarations probably need the matching renames too, which I still need to confirm. A test should check two things. After a successful lookup, `alarmInfo` holds both keys and the save is called once. When a put or the business lookup throws, the save is not called.